The ad grid adapter and its sibling adapters extend a base class and override methods whose names, ef, fd and a, say nothing about what they are. Readers cannot tell which method creates, binds or counts rows. The adapters should be written in the RecyclerView adapter vocabulary so they are readable and maintainable, with no change to grid behaviour.

Right now AdsAdapter extends android.support.v7.widget.ef and overrides three methods, all called a. One takes a ViewGroup, inflates gridview_item_ads and returns an fd. One takes an fd and a position, casts it to AdsViewHolder2 and fills appName and the square icon from the fragment's parallel lists. The last logs and returns items.size(). The logic is fine. The trouble is that the names are unclear, and overloading a three ways makes every adapter hard to follow. I want to base the class on RecyclerView.Adapter and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount, using RecyclerView.ViewHolder as the holder type. I'll add a single RecyclerView import rather than spelling out the fully qualified name every time.

This is a rename only, so the method bodies stay as they are: the inflate call, the cast, the width / 5 sizing and the log line. The same pattern appears in DrawerAdapter, AdGridAdapter, ExitAdsAdapter, HomeAdsAdapter, AdsRecyclerAdapter, AdsGridAdapter2 and probably more. They need to move together, along with holders like RowHolder that extend fd. Otherwise the code base ends up mixing both vocabularies. The create method keeps its single ViewGroup parameter. I still need to confirm that the RecyclerView.Adapter these classes compile against declares exactly these signatures, or the @Override annotations will fail. A test should check that getItemCount still equals items.size() and that binding a position still sets the expected app name.